Some small value classes, such as the Redis IAM credentials class, still give their fields Hungarian-style "m_" prefixes. Most Java code does not use that prefix. Rename the fields to plain names across these classes so they read consistently and match usual Java conventions. Behaviour must not change.

RedisIAMCredentials holds four final strings, m_userName, m_clusterName, m_regionName and m_roleArn. The constructor assigns them, getUser returns the user, and getPassword passes all four to RedisIAMTokenSource.generateToken. The prefix is only a naming habit. It adds noise, and it does not match the rest of the Java code. I will drop it. Because the constructor parameters share the new names, each assignment needs "this." to avoid shadowing. Without it, Java assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Everywhere else the bare name is fine.

The same rename applies to the sibling classes: RedisPasswordCredentials, ServiceUri, ColumnMetadata, Keychain, FlowIdPage and others. In ServiceInfo, equals reaches into the other instance's field, so that access has to follow the rename too. The fields are private, so no callers are affected. Existing tests should pass unchanged. If one is wanted, it can pin that getUser still returns the constructor user and getPassword still passes the constructor values to RedisIAMTokenSource.generateToken.